DecodeParams describes its decode subset with the project's own IntBounds type. Callers working with Compose geometry have to convert to and from it. The subset should be expressed with Compose's IntRect, so decoding parameters fit directly with the rest of the UI code.

Right now DecodeParams holds a sampleSize int and a subset typed as IntBounds. The constructor, the field, the equals comparison and toString all refer to that type. The sampleSize handling does not change. Equality compares sampleSize and then calls equals on the subsets. So I only have to swap the type to androidx.compose.ui.unit.IntRect and add the import. I am not keeping IntBounds and adding a converter, because that would leave two rectangle types for the same idea. IntRect's equals should probably compare the four edges by value, so equality stays structural. toString will now print IntRect's own format instead of IntBounds'.

Every place that builds a DecodeParams or reads subset needs a look, since it probably passes or expects IntBounds. Those callers and any IntBounds helpers have to move over too. A test should check that two params with the same sampleSize and equal IntRect subsets are equal, and that a different subset makes them unequal.